The reminder broadcast receiver is hard to read because two names lie about what they hold. The private field called `action` never holds the intent action. It holds a short tag that only goes into log lines, sometimes a suffix of the action and sometimes a fixed label. In the entry reminder handler, a local called `time` holds the second text column of the entry, which is shown as the notification body and in the alert. Please rename both so they say what they hold. Logging, notifications and alerts must behave exactly as they do now.

Today `onReceive` sets the private `action` field to whatever follows the last dot of `intent.getAction()`. For the three alarm actions and for `BOOT_COMPLETED` it then overwrites that value with a fixed label: `SINGLE_EMNDR`, `SINGLE_TMNDR`, `SINGLE_AMNDR` or `SYSTEM_REBOOT`. The field is read only to build the "RCV: Job request …" log line. That happens in `onTaskReminder`, `onEntryReminder` and `onAutoReminder`, and in the two rescheduling methods that run after boot. The Javadoc on the field already says it is a tag used only in log lines, so the name `action` is the problem. Anyone who reads `this.action` next to `intent.getAction()` will think they are the same value, and they are not.

The second name has a similar problem. In `onEntryReminder` the cursor's columns 0 and 1 go into `text` and `time`, and the alert comment says the text is text01 and text04 separated by a blank line. So the second value is probably a free-text note, not a time of day. It is used as the body of the type-0 notification and as the second half of the type-1 alert extra. The real alarm time sits in `alarm` from column 3, so having a string called `time` next to it invites mistakes.

I will do plain renames: `action` becomes `logTag` and the local `time` becomes `note`. I also thought about removing the field and passing the tag into each handler as a parameter, because per-call state on a receiver instance is a little odd. But five methods read it, including the rescheduling methods that take no intent. Changing their signatures would widen a naming fix into a structural one. The field is private, so the rename stays inside this class and nothing outside can break. I am leaving the value logic alone: the substring after the last dot, the fixed labels, and the fall-through for unknown actions.

Every read and write has to move together. That means the assignment from the substring, the four overrides in the if/else chain, and the log calls, some written as `this.action` and some as bare `action`. If one is missed, the build fails, which is fine because the compiler catches it. The `note` rename touches the declaration, the cursor read, the `showNotification` argument and `extraValue`. The other handlers have their own locals, and I need to check that none of them also uses `time` in the same misleading way before deciding whether they need the same treatment.

On edge cases, the behavior must stay byte-for-byte the same. An action with no dot still gives the whole string as the tag, because `lastIndexOf` returns -1 and the substring starts at 0. A missing entry row still leaves `note` as the empty string, `type` at -1 and `alarm` at 0. The log prefix and the notification title strings do not change.

A test should check that for each of the three alarm actions and for boot, the logged line reads "RCV: Job request" followed by the matching fixed label. An unknown action such as one ending in ".FOO" should produce the tag "FOO". For an entry of type 1, the alert extra should equal column 0, two newlines, then column 1. For type 0, the notification body should be column 1. These checks confirm that the renames change only names.